ProgressView draws its progress fill from the view's top-left corner instead of from the track, so when the track is inset (for example by padding) the fill sits out of line with the background bar. The fill should line up with the track exactly. Separately, the styled attributes read in the constructor are never released.

In onDraw the background track is drawn into backgroundRect, but the progress rect is built from 0,0 with a width of progress percent of backgroundRect.width(), capped at that width, and a height of backgroundRect.height(). That only matches the track when backgroundRect itself starts at the origin. Wherever backgroundRect is computed with an offset (probably from padding, though I still need to check its setup), the fill shifts up and left while keeping the track's height, so it hangs off the track. The fix is to anchor the fill at backgroundRect.left and backgroundRect.top and end it at left plus the capped width, with bottom equal to backgroundRect.bottom. I prefer this to translating the canvas because it keeps the fill tied directly to the same rect the background uses.

In the constructor the TypedArray ta is read for radius and colors and then dropped without recycle(), so I recycle it right after the last read. A test should check that with an offset track, progress 0 yields a zero-width rect at backgroundRect.left, and that progress 100 and above fills exactly backgroundRect.